In the order info dialog, completing an order sometimes reports failure even though the server accepted it, probably because a quick reply is lost. Re-register and cancel from the same dialog also wear out: after a few attempts, later ones stop waiting early and show the failure message, and an answer left over from an earlier attempt can be mistaken for the new one. Each completion, re-register or cancel should wait for its own reply, with a fresh retry allowance, so drivers see the real outcome.

For a non-pickup completion, the dialog sends the 'M' request through the network thread and only then sets Verify.Is_RECEIVE_ORDER_DONE to false. The aim is to stop a true left over from an earlier order from counting as this order's answer. But the network thread sets the flag on its own thread. If the reply comes back before the clear runs, the clear wipes it, and the poll that follows waits for an answer that has already arrived. Moving the clear to just before the send still removes stale values, and it keeps a fast reply to this send. The flags are volatile, so the order of the writes holds across the threads.

In receiveCancelAndReOrderCheck, sendCancelAndReOrderCount is incremented on every check and compared with 4, but nothing resets it. Every re-register or cancel made from one dialog instance shares the same four checks. Once that path in sendCancelAndReOrder passes its early-return guards, it also leaves IS_RECEIVE_REORDER_1, Is_RECEIVE_0x73, Is_RECEIVE_0x53 and Is_RECEIVE_0x52 as they are. So on that path I clear those flags, reset the counter to 0, open a WaitDialog, and call the check with a zero delay, so the first check sends the request straight away. Resetting at the start of each attempt is simpler than resetting at each exit of the check. The comment in the check needs rewording to match.

A test should cover three things. A done reply that arrives during the send must still count as success. A second or third re-register on the same dialog must get the full set of checks. A flag left true by an earlier attempt must not end a new attempt early.